In EditInquiryActivity, the image button bound to R.id.go_back is stored in a field called mUserCenter. That name suggests a user-center entry, but the button is really the back control. The field should be renamed to say what it does, so readers aren't misled. Behaviour should stay exactly the same.

Right now findViewById() looks up the ImageButton with id go_back and assigns it to mUserCenter. It then registers the activity itself as the click listener. The name is misleading because the view is a back button. The ID and the rest of the file say nothing about a user center. I'll rename the field to mBackBtn and keep the same lookup and the same setOnClickListener(this) call. The onClick handler probably compares the clicked view by id, not by this field, but I still need to check it for any reference to mUserCenter. This fits a wider naming cleanup, alongside similar renames of vague locals elsewhere.

This is a pure rename, so the layout, the ID and the listener wiring stay the same. No other class should touch this private field, but a project-wide search for mUserCenter is cheap and worth doing. There's nothing new for a test to pin down beyond what already exists: tapping go_back should still reach the activity's onClick the way it does today, and the screen should build without errors.